The click handler in NewFollowRecordActivity decides which view was tapped by comparing against hard-coded integer view IDs. These numbers are brittle. Any change to the resources can renumber them. The follow-type picker, the start and end time pickers, the add-car button, submit and back would then stop responding or do the wrong thing. The handler should identify each view through the generated resource references instead.

Right now onClick reads view?.id and runs it through an if/else chain of literal integers: 2131363877, 2131362384, 2131362382, 2131361920, 2131364231 and 2131362869. Those values are only correct for one particular build of the generated R class. If anything in the resources shifts, the literals silently point at other views or at nothing, and the branches stop firing. The fix is to compare against R.id.test_drive_follow_type, R.id.dirve_time_start, R.id.dirve_time_end, R.id.add_test_car, R.id.tv_submit and R.id.iv_back. The misspelling "dirve" is kept on purpose, because it has to match the layout's declared IDs. I still need to confirm that each name maps to the view the old number targeted, and that every one of them is declared.

I'm leaving the if/else shape and the branch bodies as they are. The time validation, the compareTime check and the submit validation order must behave exactly as before. A `when` would be tidier, but this change is only about IDs. QualityFaultAdapter gets the same treatment, with setGone calls moving to R.id names. A test should tap each of the six views and check that the matching dialog or picker opens, that submit validation runs, and that back finishes the activity.